The info save step reads InfoViewModel's fields directly and casts its analytics service to MainScreenDelegate to record the deep-link referrer. The referrer should be recorded through the view model's public accessors and the service's declared type, without the cast. The existing one-shot behaviour must stay the same.

Right now invokeSuspend checks infoViewModel.loading and returns early if it is set. Otherwise it reads deepLinkHolder.uri, casts mixPanelService to MainScreenDelegate, calls trackReferrer, and only then sets loading to true. The field reads and the cast tie this lambda to InfoViewModel's internals and to one concrete delegate type. The view model is probably moving to properties with getters and setters. That matches the nearby sharing view model, where mixPanelService is being made public and refreshSharings internal, so outside helpers can use them. So I switch to getLoading(), getDeepLinkHolder() and getMixPanelService(), and call onImageSelected(referrer) on the service as declared. That method's name is unclear for referrer tracking, so I need to confirm it is the right call.

The ordering has to stay as it is. loading is set only after the tracking call returns, so if tracking throws, a later run tries again. A test should check three things. The first run tracks the deep-link URI once and sets loading. A second run returns without tracking. A throwing tracker leaves loading false.